Today, when a user signs in, the geofences for their stored conditions are not handed to the location client until the device reboots. The app should register them as soon as it runs with a signed-in user. Until then, location-based triggers stay silent for newly signed-in users.

Right now the geofences get registered only on boot, where the receiver re-arms the alarms and the geofences. AppActivity creates the MainAppViewModel and the location view model, but nothing in it touches geofencing. So a user who signs in and reopens the app from the launcher has no geofence registered. GeofenceViewModel already has refreshGeofences, which calls GeofenceHelper.registerGeofences. It has only a Context constructor, though, and no factory, so AppActivity can't obtain it through ViewModelProvider.

I'll add a Factory to GeofenceViewModel that builds it on the application context, so the activity isn't leaked. Then in onCreate I'll get it from a ViewModelProvider, right after the other view models are set up. I'm probably relying on the view model's construction to start the registration, and I need to check that its init does that. Otherwise I'd have to call refreshGeofences explicitly.

The test signs in with location permission granted and relaunches from SplashActivity without a reboot. It checks that no geofence intent exists beforehand and that one appears once AppActivity is up.